The login screen's captcha gate only accepts callbacks typed as returning nothing. Shared callback objects whose invoke returns a value cannot be passed to it or kept as its pending action. The SMS code request should go through the gate with such a callback, and the build should succeed.

Right now verifyGeetest takes an onPassed of type () -> Unit. When geetestConfig.enabled is false it calls that action at once; otherwise the action is probably kept in pendingCaptchaCallback, which has the same Unit-returning type, until validation passes. The SMS path in LoginClickHandler wants to pass a shared task object built from the activity, the phone number and an index. That object presumably implements a general function returning Any?, so it does not match a Unit-typed parameter. I could wrap every call site in a lambda, but widening both the parameter and pendingCaptchaCallback to () -> Any? lets any existing lambda still fit, because Unit is an Any?. Callers ignore the result, so behaviour does not change.

SignInCenterActivity.requireLogin gets the same widening. Several private members there, in MyFollowActivity and in GlobalHeaderInterceptor become public, probably so shared callback classes can reach them. A test should check that the sms scene runs the callback at once when captcha is disabled. It should also check that, when captcha is enabled, the callback waits and runs only after validation succeeds, exactly once.